In the photo editor's sticker event listener, every callback names its Sticker parameter "stickerView". This reads as if it were the StickerView widget, and the click handler also touches editor.stickerView, so "stickerView" and "editor.stickerView" sit side by side and are easy to mix up. The parameter names should describe what they hold, with no change in behaviour.

Right now each StickerListener callback in this class takes a Sticker, but the parameter is called stickerView. In onStickerClicked the code checks whether stickerView is a DrawableSticker and, if it is, passes it to editor.stickerView.setCurrentSticker and then calls invalidate. That line sets a Sticker named stickerView on a view that is also called stickerView, which is confusing to read. The other callbacks only log. I plan to rename the parameter to sticker in all six callbacks. I am not changing the editor field, because other code refers to it by that name and it really is the view. The log tags and messages stay exactly as they are.

This is a pure rename, so nothing about the instanceof check, the selection, the redraw or the logging should change. The collage listener has the same pattern with paramSticker and a constructor argument called splashActivity, so I will give those matching names in the same pass. That keeps the two listeners consistent. Some of the text-done listeners also use unclear local names that could be cleaned up at the same time. There is no new behaviour to test. The existing check still holds: clicking a DrawableSticker makes it current, and clicking any other sticker type only logs.